Many entity and bean classes carry setters, and some getters and fields, that nothing in the app ever calls. LogReminderEntity is one example. This dead code clutters the model layer and hides which properties are actually written. Remove the unused accessors so each class exposes only what the app really uses.

LogReminderEntity has fields UserKey, LogType, ReminderStamp and ReminderStatus, each with a getter and a setter. The getters are what the app reads. The setters look like leftover boilerplate, since these objects are probably filled by the JSON parser or the database layer working directly on fields, not through the setters. I'll drop setUserKey, setLogType, setReminderStamp and setReminderStatus and keep the getters and fields. The fields have to stay because the data is still populated into them.

Before deleting anything I need to search the project for calls to each setter, including any reflection-based mapping that looks up setter names. If the parser actually goes through setters, removing them would silently leave values empty. Sibling classes such as LogReminderConfigEntity, LoggerAlertEntity and BaseEntity get the same cleanup at the same time. The build failing on a leftover call is the main safeguard. A test should load a reminder record and check that the getters still return the parsed values.